The advisory (资讯) list in the game screen parses each item from the server into a payment order object. Every JSON field goes into an unrelated field: the title into the order id, the cover image into the currency, the introduction into the subject, and so on. The adapter and the detail screen have to know this mapping to read anything back, and it is written down only in a comment. Advisory items should be carried in a type whose fields match the server's field names, so that the list, the adapter and the detail view can be read and changed safely.

Today AdvisoryActivity builds a PayOrderBean for each entry in the advisory list response, in both the first-page load and the paging load. It stores identification in token, game_id in code, title in orderId, id in status, cover in currency, game_name in amount, introduce in subject and label in notifyUrl. The comment above that block admits the mapping and warns that the adapter and gameActivity must read the same getters. AdvisoryListAdapter follows the mapping: it loads the icon from getCurrency(), the title from getOrderId(), the content from getSubject(), the game name from getAmount() and the label from getNotifyUrl(). MovableActivity does the same thing with PayResultBean for activities. Nothing actually breaks, but every reader has to decode the mapping, and any change to the payment beans could quietly break the information screens.

The cause is reuse. The advisory item has eight fields, and the payment beans happened to have enough slots of the right types. So I am adding a small AdvisoryBean in the model package with fields named after the JSON keys: identification, gameId, title, id, cover, gameName, introduce and label. The types follow how they are parsed now, optInt for game_id and id and optString for the rest. It implements Serializable, like the payment bean probably does, because showAdvisoryInfo hands the bean to AdvisoryInfoActivity through an Intent.

I could have kept PayOrderBean and wrapped it in named accessors, or shared a single item type between advisories and activities because their JSON shapes are identical. A wrapper keeps the coupling to the payment model. A shared type would tie two screens that may drift apart. So activities get their own MovableBean in the same pass. The per-item parsing in AdvisoryActivity stays inline and is still duplicated between the two loads. Pulling it into a helper would be cleaner, but I am keeping this change to the type swap so the behaviour stays easy to compare.

Several places have to change with it: the informationList field type, the item click handler that calls adapter.getAdvisory and passes the result to gameActivity.showAdvisoryInfo, the empty-list branch that calls setItems with a fresh list, and the adapter's items, getAdvisory, setItems, addItems and getView bindings. GameActivity's showAdvisoryInfo and showMovableInfo signatures change too. AdvisoryInfoActivity and MovableInfoActivity probably read the serialized extra with a cast and the old getters, so they still need a look; a leftover cast to PayOrderBean would only fail at runtime.

On edge cases, optString and optInt keep their defaults for missing keys, so an absent field still gives an empty string or zero, exactly as before. The empty-response toast "暂无资讯" and the setItems-versus-addItems paging split stay as they are. The trimmed comment is kept only as the reminder that the adapter and gameActivity must read the same getters.

A test should parse a sample item with distinct values for all eight keys. It should check that each one lands in the getter with the matching name, the ints included. It should also check that the adapter binds the cover, title, introduce, game name and label to the right views. A serialization round trip through a Bundle would confirm the detail screen still receives every field.